HideHomeManager sits under the HDP feature's hidehomes package, even though the hidden-homes feature already lives in its own com.galvedex.android.hiddenhomes package alongside HiddenHomesUtil and HiddenHomeRepository. Every HDP consumer should reference it from the hidden-homes package so the feature's ownership is clear and the build keeps compiling.

This class imports HideHomeManager from com.galvedex.android.hdp.hidehomes, a few imports above HiddenHomesUtil, which already comes from com.galvedex.android.hiddenhomes. HideHomeManager is moving into that hidden-homes package, so the old import will no longer resolve and this file will stop compiling. The fix here is only to point the import at com.galvedex.android.hiddenhomes.HideHomeManager. The simple name stays the same, so usages in the body shouldn't need to change, and I'd rather have one canonical location than leave a typealias or forwarding class behind in the HDP package.

The same import swap is needed across the other HDP repositories, view models, factories and tests, in both Java and Kotlin, that use HideHomeManager. I also need to grep for any remaining references to hdp.hidehomes, including reflection, DI bindings or Anvil scopes, and the module dependencies still need a look so that HDP modules can actually see the hiddenhomes package. No behaviour changes, so a clean compile plus the existing HDP tests passing is the check.